While a call is connected, the in-call screen's elapsed-time display depends on the timer view being a platform Chronometer. It uses that widget's own ticking and formatting. The time should instead be worked out from when the dialer reports the call as connected, refreshed once a second, and formatted the same way the app formats durations elsewhere. This keeps the display predictable, lets the view be an ordinary text view, and lets tests check the shown time by advancing the clock. When the call ends, the updates should stop.

Today `onReceive` casts `activity.timerText` to `Chronometer` on every broadcast, even an `ENDED` one. On `CONNECTED` it sets the base to `SystemClock.elapsedRealtime()` and calls `start()`. On `ENDED` it calls `stop()`, then hides the quality bar and finishes the activity. So the receiver only works if the view really is a `Chronometer`, and the display format is whatever that widget picks. A test can't easily predict that format or drive its ticks.

I'll have the receiver keep the connect moment itself in a `connectedAt` field and make the receiver a `Runnable`. Each run sets the timer text to the whole seconds since `connectedAt`, formatted by `DurationFormatter`, then reposts itself on `timerText` after 1000 ms. On `CONNECTED` I record the time and call `run()` straight away, so the display shows zero at once instead of after a second. On `ENDED` I call `removeCallbacks(this)` on the same view, so the pending tick is dropped before the activity finishes.

A separate `Handler` or a timer thread would also work. Posting on the view keeps every update on the main thread, though, and needs no extra object. Because each tick recomputes from `elapsedRealtime()` rather than adding up steps, a late tick never makes the shown time drift. The value is floored to whole seconds by the integer division. The class comment should say that the time is shown once a second while connected. The `Chronometer` import goes away. Whether the layout should now declare the timer as a plain text view still needs a look.

A Robolectric test should pin down three things. Right after a `CONNECTED` broadcast, the timer shows the formatted zero duration. Advancing the main looper's clock by a second updates the text by one second. After `ENDED`, no further updates run and the activity is finishing.